The day count for a booking is sometimes one short. When a daylight-saving change falls between the departure and arrival dates, that span is slightly less than a whole number of days, and the count drops by one. Bookings need a correct number of days, whichever way the clock shifts.

Right now getNumDay takes the arrival and departure dates as strings, parses both with DateUtils.getLongFromString in the "dd-MM-yyyy" format, subtracts, and divides the millisecond difference by 86400000L using integer division. Integer division truncates. If a spring-forward shift falls between the two dates, the span is an hour short of whole days and the result comes out one too low. The method's own comment admits it rounds down. A fall-back shift makes the span slightly longer instead, which truncation happens to survive. I'd rather handle both directions the same way.

So I'll divide by 86400000d and pass the result through Math.round. That gives the nearest whole day, whether the span is a bit short or a bit long. Because the dates have no time part, any deviation is only the DST offset, well under half a day, so rounding is unambiguous. The check that either date is null, and the result of 0 in that case, stays the same, and the comment needs updating to describe rounding. A test should pin down a range crossing a spring-forward transition in a DST-observing default timezone returning the full day count, plus a plain one-day case returning 1.